The Robolectric test for the hot subject wallpaper list screen checks two unrelated things in one case. It checks that an unpaid user gets an ad slot among the topics. It also checks that tapping "more" on the first topic opens the by-tag wallpaper list. The navigation half has to force the list to measure, lay out and drain the main looper by hand, which makes it brittle and hard to read. I want this test to cover only where the ad slot lands, under a name that says so.

Right now `unpaidUserGetsAnAdSlotAndMoreOpensTheTopic` starts `HotSubjectWallpaperListAct` and feeds it four topics through `showTagGroupList`. It asserts that `subjectAdapter.data` has item types 0, 0, 1, 0, so the ad entry sits third. It then measures and lays out `rcvList4Tag` at 1080 by 4000 and idles the main looper. It finds the view holder at `headerLayoutCount`, checks that its `tvTagTitle` reads "topic0", clicks `tvMore`, and expects the next started activity to be `WallPaperListByTagActivity`. That second half depends on the hand-forced layout, on the header offset and on ids inside the item layout. None of that concerns the ad rule the test is named after, and any change to the item layout or click wiring breaks this test for reasons that have nothing to do with ads.

One option is to keep the click check and make the layout setup sturdier. That still leaves two behaviours tied together in one test. I would rather trim the test down to the data assertion on `subjectAdapter.data`, which needs no layout at all, and rename it `unpaidUserGetsAnAdSlotAtTheThirdTopic`. Whether the "more" navigation is worth its own test, probably closer to the adapter's click handling, still needs a look. I won't leave the clicking half of this test in place.

Once the layout and click code goes, the imports for `Looper`, `View`, `TextView`, `RecyclerView`, `R`, `RuntimeEnvironment` and `shadowOf` are no longer used and should be removed. `start()` and the following test stay as they are. What the trimmed test must pin down is the exact item-type sequence 0, 0, 1, 0, meaning an unpaid user with four topics gets exactly one ad entry, in the third position.